The mail application holds a Locator but registers nothing in it. Components that expect to obtain the mail database helper or the common data manager from the application cannot get them. Register both at startup so code and tests can resolve them from the application.

MailApplication implements Locator.Holder and owns a Locator, but it only exposes that Locator through getLocator and never puts anything into it. Callers such as MailDatabaseHelper.from(app) and CommonDataManager.from(app) probably look these objects up through the application's Locator. The new Robolectric meta-thread test relies on both of those calls, so right now it has nothing to resolve. The fix is to override onCreate, call super.onCreate(), and then register a factory for each type. For MailDatabaseHelper the factory builds a helper from the application context. For CommonDataManager it builds a DefaultDataManagerImpl.

I use Locator.Factory instead of creating the instances eagerly. That way construction only happens when something first asks for the object, and onCreate stays cheap. I still need to check that the Locator caches what a factory returns; if it doesn't, every lookup would get a new helper or manager. The CommonDataManager factory must build a DefaultDataManagerImpl, because the test casts the result of from() to DefaultDataManagerImpl. A test should pin down that both lookups succeed on the real application, and that the data manager is the default implementation.